The notification-cleaner screen no longer builds against the reorganised modules. Analytics, the preference store, the module notifier and the feature-type enum have moved to new packages. The notification watcher's callback, the Lottie animation calls, the clean helper's finish hook, the activity navigator and MainActivity's static entry field have all been renamed. The screen should compile and behave as before with those APIs. The notification callback should also hand the activity itself to the UI-thread runnable, not the callback object. Other screens, such as the battery and package screens, are being moved over to the same APIs.

Right now NotificationActivity imports Analytics and PrefCache from prefs, ModuleNotifier from storage and ApkFeatureType from types. It drives its LottieAnimationView through the single-letter methods g, d, f and c. Teardown calls g() then d(). The start path calls f() and then c(listener). The neighbouring battery activity and ResultPage are moving to the full Lottie names, removeAllAnimatorListeners, cancelAnimation, playAnimation and addAnimatorListener. I'll switch this screen to the same names and keep the same order: listeners are dropped before the cancel. That order matters because the end listener hides the animation's parent and calls into cleanHelper. If it fired while the activity is being torn down, it would touch a view that is already gone.

The import fixes are mechanical. Analytics now lives in analytics, PrefStore in prefs, ModuleNotifier in notifier and ApkFeatureType in feature, and the other screens use the same locations. In the clean path, Analytics.caches becomes stores, PrefCache becomes PrefStore and its values map becomes entries. I want to keep that block's logic as it is. The store for NOTIFICATION_EVENT_ID is still created on demand when missing, so clearing works even if nothing was ever recorded. Both the in-memory map and the backing preferences are still cleared, and apply() still writes asynchronously. Since the store can be created just to be emptied, I should check that the PrefStore constructor doesn't do anything surprising with a fresh id.

The callback needs more than a rename. NotificationWatcher.NotificationCallback's method is now onCollapsed, and the override has to match or the anonymous class won't compile. The body also has a real fault. Inside the anonymous class, a bare this is the callback instance, not the activity, and that is what gets passed to b0. The name b0 is unclear, but it runs on the UI thread with a CollapseNotification. It is very probably meant to act on the activity's list and views, so it should receive NotificationActivity.this. I could change b0 to accept the callback and reach the activity some other way. Qualifying the receiver is simpler and fixes the problem where it starts.

The rest are API renames elsewhere. cleanHelper.showResult(true) becomes onScanFinished(true) on both the animated and non-animated paths. ActivityNavigator.bringToFront becomes relaunch in the notification-access watcher. Before relaunch, cancelPendingTask still runs first, so the scheduled check won't fire again. MainActivity.selectedTab becomes entryState; the battery screen already uses that name. The three entry sources (notification, notification box and main) still set it to DEFAULT_INDEX, and the toolkit branch is left alone.

I'm also adding a public static notificationCount on the activity. Nothing in this file reads it yet, so it is probably referenced from elsewhere in the build. I need to confirm who writes it and whether an int default of zero is right before any code sets it. The other renamed callers, such as the battery, package and result screens, are moving to the same names. Any remaining users of the old package paths or of the old names like bringToFront and showResult still need a search across the project.

Tests should check that the screen compiles against the new interfaces. A collapse event delivered to the watcher should run on the UI thread with the activity as the receiver. Cleaning should leave both the store entries and the preferences for NOTIFICATION_EVENT_ID empty, including when no store existed beforehand. Each of the three entry sources should set MainActivity.entryState to DEFAULT_INDEX. Exiting mid-animation should not trigger onScanFinished.